The codebase has several separate StringUtil classes in different packages, and view holders, views and activities each import whichever one is nearby. I want them all on one shared string utility, com.quanoto.base.util.StringUtils. That gives a single blank-check and coloured-text helper, and the duplicates can later be retired without chasing scattered imports.

GoodsItemHolder imports app.common.base.util.StringUtil and uses isNotBlank on model.utBlock. That check decides whether exposure is reported at all, and model.useUtAction then decides whether a UT action or a view tracker is used. Sibling holders and views do the same thing through app.core, core.base.foundation, base.common.foundation and lib.common copies. Some of them also use a ToastUtil, and those are moving to app.util.ToastUtils in the same pass. Because the calls go to the same-named isNotBlank everywhere, the fix is a mechanical import and call-site swap. I don't need to add another wrapper.

The main risk is semantics. I need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings exactly as the old helpers did. If it doesn't, exposure could start or stop firing for whitespace-only utBlock values. OrderDetailPayInfo also needs getColoredText, so StringUtils must provide it. A test should bind models whose utBlock is null, empty, whitespace-only and non-blank, and check that exposure happens only in the non-blank case.